There is no way to play a match from the front end yet. When the game is in the match state, the canvas draws only the menu, and the loop handles menu input. A match needs to be drawn and stepped, with the fire key opening the in-game menu. Key taps shorter than one frame must still reach the game.

Today updateRelations keeps GameState.currentTargetIndex as the held keys. A press ORs the bit in, and so does menuKeys. A release clears the bit at once, so a press and release that both land between two frames are never seen by the game step. I am adding a separate held field. Release then clears only held, and the loop masks currentTargetIndex with held after each frame. The game sees every press for at least one frame and drops released keys afterwards. Clearing on release and polling raw state would lose short taps, which is why I am doing it this way.

The canvas paint also changes. While loadStep is 5 or less it should draw nothing. When menuId is 3 it renders the match through Canvas2 and returns unless inMenu is set, so the pause menu draws over the pitch. The loop needs a matching branch for menuId 3 that steps the game and opens the menu on bit 64. Tests should pin that a tap released before the next frame still sets the bit for one step.